The helper that races two asynchronous tasks and completes with whichever finishes first names every task type through short, unclear identifiers, such as l_2, m_2, z5.b_2 and c_2, and calls single-letter methods like p(), k() and j(). Nobody reading or changing it can tell what a call does without tracing it elsewhere. The helper should express the same behaviour through the standard Google Play services Tasks API names: Task, TaskCompletionSource, CancellationTokenSource, Continuation and Tasks. That makes the race logic readable, and makes it consistent with the code around it that uses these tasks.

The public method c takes two tasks and creates a cancellation source and a completion source tied to that source's token. It attaches one shared continuation to both tasks, using an executor that runs inline. The private helper b passes on a successful result or an exception through try-set calls, so only the first outcome counts. When a task was cancelled, b flips the shared settled flag and cancels the source only if the flag was already set. So the combined task is cancelled only when both inputs were cancelled. The logic is fine; the problem is that every type and method is referred to through a name that says nothing, such as p(), l(), k(), e(), d(), a() and j().

I am mapping each name one-to-one onto the Tasks API: p() to isSuccessful, l() to getResult, k() to getException, e() and d() on the completion source to trySetResult and trySetException, a() on the source to cancel, b() to getToken, a() on the completion source to getTask, j() to continueWithTask, and o_2.e to Tasks.forResult. I am keeping the raw Task and Continuation types in b and in the shared continuation instead of adding generics. One lambda serves both tasks, so generics would add noise without changing the behaviour. Keeping the control flow exactly as it is avoids touching the settled-flag counting, which depends on both tasks sharing that single continuation.

The same renaming probably has to happen wherever these task types appear, such as the serial executor that chains work with continueWithTask and the application class, so that the project agrees on one set of names. A test should pin down these cases: two successes give the first task's result, a failure passes its exception on, one cancellation followed by a success still completes with that result, and only two cancellations cancel the returned task.